Several model classes (GroupDto, GroupProductDto, GroupDomainModel, GroupProductDomainModel, ProductDomainModel) expose a boolean property named `default`. That name reads poorly and is awkward in Kotlin. Rename the property to `isDefault`, and keep the JSON key "default" exactly as it is on the wire.

Each of these data classes maps the JSON key "default" through `@Json(name = "default")` onto a property also called `default`. Most of the hand-written Moshi adapters, GroupDtoJsonAdapter among them, read the value into a local `isDefault` (ProductDomainModelJsonAdapter uses a local `default`) and pass it as the named constructor argument `default =`. When writing, they read `value.default`. Renaming the property to `isDefault` follows the usual Kotlin convention for boolean flags and makes the constructor argument match the local variable in all but ProductDomainModelJsonAdapter. The wire format must not move. The `@Json` annotation and the `writer.name("default")` calls keep "default", and the `Util.missingProperty("default", "default", reader)` messages stay the same too.

In GroupDtoJsonAdapter only two places change: the named constructor argument and the `value.isDefault` read in `toJson`. The sibling adapters and model classes get the same rename together. Other callers of `.default` elsewhere, such as mappers or UI code, probably exist and still need a look. A round-trip test should check that JSON with "default" parses into `isDefault` and serialises back under "default". It should also check that a missing key still raises the same error.